The report screen tests seed the cashier with the country code "KE". The app, however, decides country-specific behaviour by the country text it stores at login: the extra payment tabs, the mobile-money label and the QR currency. So the default fixture never reaches the Kenyan path. Some tests patch around this with unclear raw resource ids or an extra profile override.

The report tests should log in and build the profile with the country exactly as the app stores it. The default cashier should then see the full tab set. Tab visibility should be covered for three cases: the billing country with an mVisa id, the billing country without one, and another country.

Today `setUp` logs in with `country=KE` and builds the profile with `profile("KE", ...)`. With that profile, `mvisaAndMpesaTabsOnlyWhenTheProfileHasThem` expects only 2 tabs. The later cases switch the country to `ctx.getString(2131951627)` to get 3 or 4 tabs. `tabsFilterByPaymentMethod` separately overrides the profile with `R.string.S495` before opening the screen, and the comment says the mobile-money label applies only in that country. The fixture and the app disagree on what a country value looks like. The app compares stored country text against string resources, so the literal "KE" matches nothing. The seeded Kenyan cashier is therefore treated as a foreign one.

The fix is to use the resource the app itself compares against, `R.string.billing`, everywhere the fixture names the cashier's country. That applies to the login request body and the profile built in `setUp`. I could keep "KE" and override per test, as `tabsFilterByPaymentMethod` does now. But that keeps the default fixture on the wrong path and scatters magic ids such as 2131951627 and `S495` through the suite. Naming the resource makes the intent readable and keeps every test on one definition of "the home country". The other job tests (payment methods, home, card terminal, wizard, server client) get the same treatment in their own login helpers, so the suite stays consistent.

`login` has to read the string through `ctx`, which is probably an instance field of the test class. So the helper stops being static. I need to check that no static context or other class calls it as `ReportJobsTest.login`.

With the corrected default, the tab expectations change. The default cashier is in the billing country with an mVisa id, so the screen should open with 4 tabs. The same country with an empty mVisa id should give 3 tabs, with the third still labelled by string 2131952084. To keep a case where the extra tabs disappear, I use a different country, `R.string.country_Uganda`, with an mVisa id, and expect 2 tabs. That checks country gating separately from the mVisa-id check. Comparing with the old assertions: the 3-tab case moves from id 2131951627 to `R.string.billing`, the 4-tab case moves to the default fixture, and the old 2-tab expectation moves to the Uganda case.

`tabsFilterByPaymentMethod` no longer needs its own profile override, since the default is already the billing country. I can make it stronger. After the card tab shows only "411111******1111", clicking tab 3 should show only the M-Pesa transaction "254700111222", with exactly one row. I wait on the text rather than the child count, because the list already holds one row from the card tab, so a count check would pass before the list updates. The test then returns to tab 0 and expects both of today's transactions again.

The tests should pin down four things. The default cashier sees four tabs and mobile money filters to the phone-number account. Without an mVisa id, there are three tabs and the third has the expected label. Outside the billing country, only the basic two tabs appear. The rest of `setUp`, including the seeded transactions in "KES", stays as it is.